Our network layer is split. Some screens build requests through `network.ApiClient`, some through `http.ApiClient`, and others through `com.misadex.RetrofitManager`. The API interface also lives in more than one package. Because of this, the health-tree screens, the detail and mine view models, the recent-play list and the food detail popup may not share the same client setup. A change to that setup has to be made in several places and can drift.

Every request in the app should go through one shared client and one API interface. What each screen posts and shows must not change.

Today every request method in `HealthTreeViewModel` builds its service the same way. It calls `ApiClient.getInstance().create(ApiService.class)`, with `ApiClient` from `network` and `ApiService` from `api`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes the subscription to `addDisposable`. The handlers check `getCode() == 1` and call `setValue` on their LiveData. That call is why the main-thread observe is needed. The same pattern appears in `DetailModel` and `MineViewModel`. `RecentPlayListFragment` uses a different `http.ApiClient`, and `FoodDetailPopup` uses `com.misadex.RetrofitManager` with a `com.misadex.ApiService`.

The problem is not in any single handler. There are several singletons doing the same job. Each one probably holds its own Retrofit and OkHttp setup, which can mean a different base URL, different interceptors or different timeouts. Which setup a request gets depends on which file it happens to sit in. I want one entry point, `com.misadex.RetrofitClient` with `createService`, and one interface, `com.zj.misadex.ApiService`, used everywhere.

I am doing this as a mechanical swap at each call site: new imports, `RetrofitClient.getInstance().createService(ApiService.class)` in place of `ApiClient.getInstance().create(ApiService.class)`, and everything after the service call left exactly as it is. I considered two alternatives. One is to keep `ApiClient` and have it forward to the shared client. That would leave two names for one thing, and the split would persist in the imports. The other is to hold the service in a field of the view model. That would change when the service is created compared with today's per-call `create`, which is more than this cleanup needs. The scheduler chain, the `Consumer` types and every code-1 branch stay the same. Any change in behaviour could then only come from the client or the interface.

The main risk is the interface. `com.zj.misadex.ApiService` must declare every method this file calls, with the same parameter order and return types:
- `submitTask` and `applyInviteCode`
- `signIn`, `getEnergyRecords` and `getEnergyPrize`
- `getHealthTreeRecords` and `getFriendSign`
- `getHealthTreeHome` and `getHealthTreeBanner`
- `getHealthTreeIncome` and `getHealthTreeInvite`
- `getPlantTask`, `getExchangeRecords` and `getRedEnvelope`
- `saveHealthTreeIncome`

The calls that pass ints and strings through, such as `getHealthTreeRecords(str, str2, i, i2)`, need their parameter positions checked against the new annotations. The compiler will not notice two `String` parameters that have been swapped. I also need to check that `RetrofitClient` uses the same base URL and headers as `network.ApiClient`, or the health-tree endpoints could fail at runtime while still compiling.

The same swap has to happen in `DetailModel`, `MineViewModel`, `RecentPlayListFragment` and `FoodDetailPopup`, plus any other file that still imports `api.ApiService`, `network.ApiClient`, `http.ApiClient` or `RetrofitManager`. After that, whether the old classes can be removed still needs a look across the project.

A test should pin down that each load method still posts the entity data on code 1 and null otherwise. It should also check that `signIn` posts true or null and never false, and that `submitTask` still passes the server message to `n_2.A` whatever the code. Against a mock server, it should confirm that a health-tree request and a food-detail request reach the same base URL through the single client.